The long-valued update callable still casts its DAO to the old per-table implementation classes. The article and reading-event data access now goes through different DAO classes, so updates such as deleting reading events before a timestamp fail with a cast error instead of running. Both long updates should work against the DAOs actually passed in.

Today LongUpdateCallable.call() switches on kind. Kind 0 casts this.dao to ArticleDao_Impl to reach owner and tags. Every other kind falls to default, which casts to ReadingEventDao_Impl to reach database and statement. Both branches then acquire the shared statement, bind this.at at index 1 with n and run it inside the database transaction. The reading-event DAO now passes itself into LongUpdateCallable with kind 1 from its delete-events-before method, so the default branch gets an object it cannot cast. The companion callables (StringUpdateCallable, ArticleStateUpdateCallable, ArticleQueryCallable) are moving to the article DAO type in the same way, so this class has to follow.

I only change the casts: ArticleDao for kind 0 and the reading-event DAO class for default. The field names stay owner and tags, and database and statement. The binding, transaction order and statement release stay as they are. The other DAO constructors that build this callable probably need a check. A test should run both kinds on real DAOs and confirm the delete-before-time statement gets the bound value and no ClassCastException is thrown.